The first commit's snapshot copies have no place to keep global write observers. Compose's own list is private, so nothing can register to hear writes to these copies. They need their own list, registered under the snapshot lock and called with each written state.

ListenerRegistry already exposes Compose's snapshot functions under the names the first commit's snapshot collections use, and `lock` is SnapshotKt's lock. The copies have no global write observer list of their own, though. Compose's globalWriteObservers is private, and it only covers Compose's own snapshots anyway. So the global snapshot's write observer for the copies, SwitchLambda1's kind 20, has no list to iterate when it wants to tell observers about a written state.

I'll add a public static volatile `listeners`, starting as Kotlin's emptyList. Registering replaces the whole list under `lock` rather than changing it in place. That way a reader can loop over whatever list it reads with no lock and never sees a list being changed. Volatile makes the new list visible to other threads. I keep the raw List type to match how the callers hold it. Still to check: the registration code and SwitchLambda1's kind 20 should read this field and take `lock`. A test should register an observer, write a state in a copy, check the observer gets that state, then unregister and check it no longer does.